The composable layout helpers, CenteredBox among them, wrap the composer with a class named only `A0_2`. That name says nothing about its role, so these call sites are hard to follow. The class should be renamed to `SkippableUpdater` at every use site. Behaviour must stay exactly the same.

In CenteredBox the layout block follows the usual pattern. It sets the composite key hash when inserting or when the remembered value differs. Then it calls `wa.l.h(0, skippableContent, A0_2(composer), composer, 2058660585)`. The wrapper is passed with the skippable content, so it is probably the skippable updater around the composer. `SkippableUpdater` states that purpose. The same meaningless name appears in other helpers, sometimes imported and sometimes written in full as `Q.A0_2`. Sibling renames in the same pass include `ProvidedValue`, `NavGraph` and `AbstractPolymorphicSerializer`.

I considered a typealias or a local comment, but that would leave two names for one thing. I'll rename the class itself and update each import and each fully qualified use. The constructor still takes the composer, and the arguments and the group key 2058660585 stay as they are. It is a pure rename, so the real check is that the project compiles with no `A0_2` left under `Q`. Existing UI tests should pass unchanged.